The choice fragment still calls the image-loading library and our own helper class through names that do not say what they do: single-letter methods on the image loader and on the display-options builder, a class imported as `d_2`, and `AppUtils.createParams` / `AppUtils.sign`. The rest of the app is moving to the library's real API and to descriptive helper names, and other screens already call `buildCommonParams` and `buildSignature`. The fragment should use the same readable calls so it matches the rest of the code and is easier to maintain. It should keep the same placeholder avatar, caching and request behaviour.

Right now `ChoiceFragment.onCreate` gets its image loader from `com.nostra13.universalimageloader.core.g.a()`. It builds its options through `core.f` with a chain of `a`, `b` and `c` calls, and it stores them in a field typed `d_2`. Nobody reading that can tell which call sets the loading placeholder and which sets the failure placeholder, or what the three `true` flags turn on. The three loaders, `loadNearbyUsers`, `loadConsultUsers` and `loadReputableUsers`, each start from `AppUtils.createParams()` and finish by putting `AppUtils.sign(...)` under the key "sign" before posting with OkHttpUtils.

The need is consistency. `MineFragment` is being moved to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and `build()`. It also moves to `AppUtils.buildCommonParams` and `AppUtils.buildSignature`. The new search activities are written against those names from the start. If this fragment keeps the old names, the project ends up with two vocabularies for the same library and helpers, and possibly something that no longer compiles once the helper names settle.

I'll read the old builder chain in the order `MineFragment` uses for its identical chain. The first three calls take `R.drawable.un_header` and map to loading, empty-URI and failure placeholders. The three boolean calls map to memory cache, disk cache and EXIF handling, and the final no-argument call becomes `build()`. That keeps `un_header` as the avatar in all three states and leaves caching unchanged. The field types become `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and the import follows. I'll keep the fully qualified `ImageLoader` name on the field, as the file already writes it that way, rather than add a second import.

In the loaders, only the helper names change. The `lastRow` logic, the `lng`/`lat` defaults of "116.403875" and "39.915168", the point where "sign" is added, and the endpoint URLs all stay the same. Order matters: the signature must still be computed after every other parameter is in the map. Otherwise the server will reject the request, and rearranging here would be an easy slip.

Other places need a look. `MineFragment` used `AppUtils.newParams`, while this file uses `AppUtils.createParams`; `buildCommonParams` replaces both. So `AppUtils` itself probably needs those entry points merged, and any remaining callers across the project need a sweep for the old names. The same goes for `EventBus.a()` style calls, `setEmptyHint` becoming `setupNavBar`, and `imageLoader.a(...)` becoming `displayImage` wherever this fragment's adapters or callbacks display avatars. I'll check whether anything else in this fragment still calls the loader by a short name.

For verification, the main check is that everything compiles against the real library. Beyond that, a test should confirm that the options built here report `un_header` for loading, empty URI and failure, with memory cache, disk cache and EXIF handling all enabled. It should also confirm that each of the three requests carries a "sign" computed over the full parameter map, including "lastRow", and for the nearby request also "lng" and "lat".